The content of a swipe-dismiss tab should take its colour from the tab's state: the active colour when selected and the inactive colour otherwise. That colour should reach the content fully opaque, with its alpha passed separately, so a half-transparent inactive colour gives an opaque colour plus roughly 0.5 alpha.

In swipeContainer the code picks currentColor from activeColor or inactiveColor based on currentState. It reads the colour space with d3.v_2.f and caches a converter that is rebuilt only when that colour space changes. The colour space and converter are held through the unclear types e3.d_2 and t0.z1. I am retyping them to colorspace.ColorSpace and app.anim.AnimationSpec so this code matches the types the rest of the colour and animation path probably expects. The caching logic stays as it is: rebuild only when composerImpl.f(colorSpace) reports a change or nothing is cached yet.

How the colour and alpha are split for the content probably lives in code outside this hunk, and that still needs a look. A test should render swipeContainer selected and unselected with opaque red and half-grey (alpha 0x80). It should check that the content sees red with alpha 1, and the grey forced opaque via d3.v_2.b with alpha near 0.5.